The translation accessor that every dialog uses to fetch localized text has an unclear name with a stray numeric suffix. Each title, label, button caption and tooltip in the workspace, PDF viewer and backup dialogs goes through it, so the odd name is everywhere. Readers have to wonder whether some other, "first" lookup exists. The lookup should have the plain, conventional name across the whole codebase. Every dialog should show exactly the same localized text as it does today.

In WorkspaceNameDialog.showDialog, each user-visible string is fetched through messages.getString2 with a resource key. This covers the "workspaceFrame.edit" title, the name and location captions, the go-to-folder button, the Windows-only shortcut button and its tooltip, and the save and cancel buttons. The other dialogs follow the same pattern through fields called translator or strings: AddWorkspaceDialog, PdfViewerDialog and RegularBackupDialog. Nothing is wrong with the behaviour. The problem is the name. The "2" suggests a second variant, and nothing in these callers explains what it differs from.

I want one accessor with the ordinary name, and I want to move every caller to it. Keeping the suffixed method as a deprecated alias would leave two equivalent entry points, which is the confusion I am trying to remove. Since the accessor is used project-wide, the rename has to cover every call site at once, including files beyond these dialogs. Otherwise the build breaks. The keys and the surrounding string concatenation, such as the " : " suffixes and the "startWith" plus "cleanWorkspace" join, stay exactly as they are. Only the method name changes.

The main risk is that the translator's type already has, or inherits, a method with the plain name and different semantics. A resource-bundle-style lookup that throws on a missing key is one example, where the suffixed method perhaps falls back quietly. That needs a look before I rename. If the two differ, I have to decide which behaviour the single method keeps, and keep the current one so dialogs don't start failing on absent keys. I also need to check for reflective or string-based references to the old name. In this file one call uses messages without the this. qualifier. That is fine, since both refer to the same field.

A test should confirm that the dialogs still show the same text. For example, building WorkspaceNameDialog should give a title equal to the localized "workspaceFrame.edit" value, and the save and cancel buttons should carry the "button.save" and "button.cancel" texts. A separate test should check what the renamed accessor returns for a key that does not exist, so any change in the missing-key behaviour is caught.